The generated binding classes in us.zoom.videomeetings.databinding do not share one contract. Depending on the class, they implement LayoutBinding, RootBinding, BindingRoot or an unclear a_2. They look up views through BindingViews.findChildView or b_2.a, and take ids from R.ViewIds. Callers and tooling that expect ordinary AndroidX view bindings cannot treat these classes uniformly. Each layout's binding, starting with the emoji reaction skin tone fragment, should expose the standard AndroidX view binding type and read ids from the usual R.id. Its behaviour must stay the same: all views are required, and the first missing id is the one reported.

ZmFragmentEmojiReactionSkinToneBinding currently implements binding.LayoutBinding and holds a LinearLayout rootView. Its bind method runs a labelled missingId block. For each view it assigns id from R.ViewIds, calls BindingViews.findChildView(id, rootView), casts the result to the field's type, and breaks out on null. The lookups cover the image views img_dark, img_default, img_light, img_medium, img_medium_dark and img_medium_light, then panel_auto_connect_audio, the panel_* LinearLayouts, panelOptions, topBar, txt_call_me, and the lookups after those. The class comment says an instance exists only when every lookup succeeds, because bind is the only way to reach the private constructor.

The problem is not a wrong result. Sibling bindings each lean on a different local interface. ZmFragmentAutoConnectAudioBinding uses a_2 and b_2.a, ZmSettingNotificationBinding uses RootBinding, and ZmMyProfileBinding uses BindingRoot. Code that wants to handle "any binding" has no common type to work with. The fix I want is to move every one of these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. An alternative the code suggests is to keep the local interfaces and make them extend each other, or to collapse them into binding.LayoutBinding. That would still leave a private abstraction that nothing outside the project understands. Adopting the AndroidX types is the smaller long-term surface.

For this file the work is mechanical, but one detail needs care. The local helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to flip the arguments at every call site, including the ZMSettingsCategory and ZMPrismDefaultTopBar lookups that are split or long. The id source moves from R.ViewIds.x to R.id.x. I need to confirm that the R class in use actually exposes those names under id, including the camelCase ones like panelOptions and topBar. The import of binding.BindingViews and binding.LayoutBinding goes away, replaced by the two androidx.viewbinding imports.

The semantics must hold exactly. The checks stay in field order, so when img_dark and panel_dark are both absent, the reported id is still img_dark, as the comment promises. A null result still means "not found" and leads to the break. A view that exists but has another class is not treated as missing; the cast throws instead. I keep the local variable names and the labelled break structure untouched, so the code after the block still sees id set to the failing lookup. getRoot should keep returning the same rootView that was passed to bind, as the ViewBinding contract expects.

Beyond this class, I need to apply the same change to the other databinding classes and probably add the viewbinding library as a dependency of the module if it is not already present. After that I should check whether LayoutBinding, RootBinding, BindingRoot, a_2, BindingViews and b_2 still have users. If they do not, they can be removed later. Any caller typed against LayoutBinding must be retyped to ViewBinding, so I should search for those references too.

A test should inflate or construct the layout with all views present and assert that bind returns an instance whose fields are non-null and whose getRoot is the passed view. A second test should remove img_dark and panel_dark and assert that the failure names img_dark. That pins down both the ordering and the argument swap. A third test can put a view of the wrong type under a valid id and confirm that bind throws rather than treating the view as missing.